In the multi-level product filter, building the query for a category-level node ignores which category the node stands for. It passes an id that turns the category filter off, so the query returns every category. Each category node should yield only its own category, so the filter path matches what the user picked.

In the LEVEL_CATEGORIES branch of the switch on model.getLevel(), the code calls getSqlCmdCategories with mWithConcurrent, a hard-coded 0L and the ORDER BY clause. The comment next to it admits that a prodCategory of 0L disables the category filter, so the query lists every category. That contradicts the comment's own premise that a category node's path is just itself. The node already carries model.categoryId, so I pass that in place of 0L. The existing getSqlCmdCategories argument then narrows the query to the one category, and I don't need a new helper or an extra WHERE fragment. The ordering string and the other branches stay as they are, and I update the comment to match.

One edge case I still need to check is whether model.categoryId can be 0 for some node, for example an "all" node. If it can, that node would still list everything, which may be intended.

A test should build a category-level model with a known categoryId and assert that the query returns only that category's row.